Utility helpers are scattered across several packages, each with its own class or file of static-style functions. So workers, activities and fragments each import a different helper for the same job, such as looking up a location name or checking connectivity. SavePunchWorker also reads the punch date and direction from shared preferences rather than from the data it is enqueued with. These helpers should be consolidated into one shared utilities package with idiomatic Kotlin extensions, and the worker should get its values from its own input.

SavePunchWorker currently calls `AppUtils.getLocationName(context, lat, lng)` to resolve a name when the stored location is empty or equals the current-location string. It calls `AppUtils.isOnline(context)` to choose between showing a notification and posting the EventBus result. The helper is `app.utils.AppUtils`, while sibling classes pull similar helpers from `app.shared.common.util`, `app.util`, `app.helpers` and elsewhere. I'm switching this file to the `getLocationName` and `isOnline` extensions on Context from the shared utils package. The other callers move onto the same package in the same pass, so there is one implementation per behaviour. The worker also reads `OFFLINE_PUNCH_DATE` and `DEVICE_DIRECTION` from `AppPrefs`, which is global state that a later enqueue can overwrite before this worker runs. I'll read those keys from `inputData` so each job carries its own values.

Moving to `inputData` means whoever enqueues SavePunchWorker must put both keys into the work request's Data. I still need to check that enqueue site. If the keys are missing, `getString` returns null, and `punchDate` and `punchDirection` reach `showPunchNotification` as null, so I should confirm that path copes with nulls. I also need to check that the new `getLocationName` extension returns the same result as the old helper, including the current-location fallback, since the worker compares against that string. A test should enqueue the worker with explicit input Data and assert that the notification uses those values. A second test should cover the offline branch posting the 200 event.